The two dynamic-link helpers on RetrofitServiceManager, getDynamicUrlsForAllApp and getDynamicUrlsForAllAppByUrl, require callbacks typed with a nullable response entity (Callback<BuildUrlResponseEntity?> and Callback<UrlResponseEntity?>). Other request helpers take a plain non-null type argument, such as the geolocated-call and notation-config callbacks. This mismatch forces every caller and test to spell the types differently for these two endpoints. I want both helpers to accept callbacks with a non-null type argument, like the rest. The web-view behaviour must stay exactly as it is today: a missing body or url opens nothing, and a network failure opens an empty web view.

Right now getDynamicUrlsForAllApp builds its variable list, with "os" first and then the tracking and caller entries. It creates a LienApi from the current back-mobile base URL and holds the result of postApiLienUrlTemplatesV1IdBuildUrl in a Call<BuildUrlResponseEntity?>?, which is nullable both in the type argument and in the call itself. It then passes that to enqueue along with a Callback<BuildUrlResponseEntity?>. getDynamicUrlsForAllAppByUrl does the same for postApiLienUrlsV1 with Call<UrlResponseEntity?>. The nullable argument inside the generic adds nothing. Retrofit's Response.body() is already nullable on the Kotlin side, so callers have to handle a null body in any case. The only effect of the `?` is that these callbacks get a different type from most other helpers. Because Kotlin generics are invariant here, a Callback<X> written by a caller probably won't fit a parameter that expects Callback<X?>.

So I'll change both signatures, and the local call variables, to the non-null type arguments. I'll also drop the outer `?` on the build-url call, since the service method returns a call and enqueue doesn't need a nullable one. I'm leaving the variable list, the per-call client construction and the code-only request body as they are. One other option is to leave these helpers alone and make callers cast, but that only spreads the oddity around. The new tests and most of the code base already use the non-null form.

The only caller I need to update is WebViewDynamicUtil, where the anonymous Callback objects and their onResponse and onFailure parameters change type. Its logic stays the same. It already reads response.body()?.url, so a null body still opens nothing, and onFailure still builds a web view with an empty url. A test should request a known code through getDynamicUrlsForAllApp with a Callback<BuildUrlResponseEntity> and assert on the returned url. It should do the same for the by-url path.